In openTopupFromEdit, the array of payment values handed to ProcessPaymentTask is named myArray. The name says nothing about what it carries, so the ordered slot-by-position contract is harder to follow and easier to break. The array should have a name that says it holds the payment parameters. Behavior must stay exactly the same.

Right now openTopupFromEdit builds a String array called myArray. It holds the card holder, card and country fields, the phone digits, the session id, the auto-topup days and promotion id, the store-card flag, the "creditcard" type and the stringified amounts. That array is passed straight to ProcessPaymentTask.execute. The comment above it warns that slots are read by position and that String.valueOf turns nulls into "null". A generic name like myArray hides that this is a positional payment payload. I'll rename it to paymentParams, which matches the naming cleanup going on elsewhere, such as rechargeParams in the payment card screen.

This is a pure rename of a local variable. The element order, the contents and the null-to-"null" handling all stay the same. The only other reference is the execute call, and it has to use the new name. No test behavior should change. A quick build, plus confirming the task still receives the same ordered values, is enough.